When an AlarmView is reused for a different alarm, the week-day indicators keep showing the first alarm's days, because they are built only once and never refreshed. Each setAlarm should show the current alarm's days. If no day list is supplied, the existing indicators should stay as they are.

Right now createWeekDayViews only builds children when daysContainer has none. Whatever the first setAlarm produced stays there, and later alarms bound to the same view never restyle it. The doc comment even says so. In a recycled list that means stale day letters and states. The simplest fix is to clear the container whenever weekDays is non-null, so the existing empty-container branch rebuilds everything. I prefer that to walking and restyling each child in place, because the counts could differ and the build logic already lives in that branch. When weekDays is null I skip the clear. The old views then survive and nothing is rebuilt, which also avoids touching a null list. The letters array still needs at least weekDays.size() entries, and I'll update the comment to say this.

A test should bind an alarm, then bind a different one to the same view and check the children match the second alarm's days. It should also check that a null weekDays leaves the earlier children in place.